Screens with a search field each wire it up by hand. The hint, making the keyboard's action key a search key, keeping the field to one line, and reacting to edits all get repeated. We want one shared way to set up a search field and to react to text changes, so screens stay short and behave the same way.

ViewBindings already collects small static helpers, such as runDelayed wrapping delayed, that Java and Kotlin screens call. There is nothing there for search inputs. Each screen has to set the hint, set imeOptions to IME_ACTION_SEARCH, call setSingleLine, attach an OnEditorActionListener and build a full TextWatcher itself. CompatTextBinding is gaining an editText field looked up from its root, so a search helper can take that binding directly. The new helpers are marked @JvmStatic so Java callers can use them as well.

The editor listener should run onSearch and return true only for IME_ACTION_SEARCH. For any other action it returns false so the default handling still applies. The text helper only needs afterTextChanged, because callers re-read the field. editText can be null when the layout lacks R.id.edit_text, so callers of the search setup probably need checking. A test should confirm that the search key fires onSearch once, that other actions don't, and that each edit calls onChange.